The code around post-session feedback is named as if it asks the visitor for their name, but it does not. One path handles the rating picker when a session is joined. The other adds a message once feedback is submitted. These misleading names make the feedback flow hard to follow and easy to break, so they should describe what each piece really does, with no change in behaviour.

In ChatController, handleFeedbackRated stores the SUBMITTED feedback state. Only if that succeeds does it build a message through ChatMessage.createNamePrompt, add it to DiskStore and notify listeners. That factory creates a text message with id -10006, and its text comes from ChatTextResolver.getNamePromptText. On session join, handleNamePrompt runs, and it actually works on the cached message -10005, which is probably the rating picker. Every one of these names points at a name prompt. The behaviour is fine; the names are wrong.

I'll rename them to createFeedbackSubmittedMessage, getFeedbackSubmittedText and handleRatingPicker. I'll also fix the comment in handleFeedbackRated and the call in the session-joined handler. The ids -10005 and -10006, the null return when there is no context, and the early return when setSessionStatus fails all stay as they are. I still need to check for any other callers of the old names, and whether the string resource keys also say "name". A test should confirm two things. Rating stores and notifies the -10006 message exactly once. Nothing is added when the SUBMITTED state is not stored.